The menu screen's labels and its back navigation still use old names: the shared localized string table by its former name, and the launcher's return-to-start entry point by its former name. Other screens are being moved to the new names at the same time. Until this screen matches them, the project is inconsistent and probably won't build. Once it is updated, the mode list, back item, footer labels, and both ways back to the start menu (the back item with id 50 and key action 35) should behave exactly as they do now.

This screen gets its sub-items and footer text from Language.stringTable. Case 0 looks up "3" to "6" as sub-items. The list screen uses "10" for both the back item and the right-hand footer, and "2" for the left-hand footer. Elsewhere, LevelScreen and RouteScreen now read the same keys from Language.strings, and the settings menu has moved from the jco_ fields to keyAction, instance and bufferGraphics. So the table has a new name, and this file has to follow or it will no longer compile against Language. The launcher is changing in the same way: the method this screen calls to go back is now Launcher.runMenuLoop instead of showStartMenu.

I am treating this purely as a rename. I could keep an alias under the old name in Language or Launcher, but the sibling screens are switching to the new name outright, so an alias would just leave two ways to reach the same thing. I'll update each call site in place. The keys, the draw coordinates, the item ids, and the branch for spareB == 50 and keyAction == 35 stay as they are. Id 50 keeps marking the back item, so a list with at most 50 lines still can't collide with it.

I still need to grep the whole project for any remaining stringTable or showStartMenu references. I also need to check that runMenuLoop really does what showStartMenu did, and doesn't, for example, start a second nested loop. A test should check two things. Each string key should resolve to the same text through Language.strings as it did before. Choosing the back item, and pressing key action 35, should both bring back the start menu, while any other id should go on to MenuScreen2.showMainMenu.